When a droplet or anchor tag's start tag returns EVAL_BODY_INCLUDE, the page's bookkeeping of pushed body writers goes out of step with the real stack of writers. If something then fails, the error handling can pop the wrong number of bodies and leave `out` pointing at the wrong writer, which garbles or loses output. The count of pushed bodies should change only when a body is actually pushed or popped, so that recovery after an error always restores the right writer. The same fix is needed wherever this pattern appears, in this page and others.

Each body tag here (the three nested `dspj:droplet` tags and the `dspj:a` tag) runs a do-while over `doAfterBody()`. After the loop, `out=pageContext.popBody()` runs only when the evaluation result is not `Tag.EVAL_BODY_INCLUDE`. The matching `_jspx_push_body_count_..._[0]--` sits outside that `if` and runs every time. The increment probably sits next to `pushBody()` under the same condition before the loop. If so, a tag that includes its body directly never pushes and never increments, but it still decrements. The counter then drifts below the real depth of pushed writers, and any handler that pops bodies by that count pops the wrong number.

The fix is to move the decrement inside the `if`, right after `popBody()`. Then push and pop stay tied to their counter changes, and the count always equals the real stack depth. I could instead decrement unconditionally and increment unconditionally too, but that makes the counter describe loop entries, not writers. The exception path uses the counter to undo `pushBody` calls, so it has to count exactly those. I keep the `doEndTag()` check and the `annotationHelper.doPreDestroy` calls as they are.

In the `dspj:a` block, the tag's own variables are named `_jspx_th_dspj_005fa_005f0` and `_jspx_eval_dspj_005fa_005f0`, but the counter it decrements is `_jspx_push_body_count_dspj_005fdroplet_005f0`. It is unclear why. It may be shared on purpose, or the matching increment may use a different array. I want to check which array the increment in that block touches before I rely on it. I will move the decrement into the conditional there as well, since the same imbalance applies whichever array it is. Other pages probably repeat this pattern and need the same change. I also need to check the catch blocks that read these counters, to confirm they pop exactly `[0]` bodies.

A test should use a tag whose start returns EVAL_BODY_INCLUDE, then throw from later in the page. It should check that error recovery leaves `out` as the page's original writer and does not pop an extra body. A second case should return a buffered result and check that exactly one push and one pop happen, leaving the counter back at its starting value. A nested case with the three droplets mixing both results would show that counts stay right at each level.